The archive retrieve code is noisy and hard to read. It casts values that already have the right type, such as Properties lookups, generic Vector elements, the result of the remote invoke call and the call object passed to it. It also imports a class it only needs for one of those casts. Worse, the private `log` helper's parameter names (`from`, `to`, `forwardFrom`) do not match what they hold: the peer host, an error message and the position of '@' in the device string. Please clean this up so the code says what it means, without changing any behaviour.

Today `ArchiveRetrieve` has casts left over from pre-generics code. `studies.getProperty(study)` is cast to String, which is redundant if `studies` is a Properties. The value from `m_devStudies.get(...)` is cast to a raw `Vector` before it goes into a `Vector<StudyRetriever>`, which probably produces an unchecked warning. `elementAt(i)` on that typed vector is cast back to `StudyRetriever`. `parameters.toArray(new String[...])` is cast to `String[]`. The `ArchiveGetCall` handed to `RMISubstitute.invokeThere` is upcast to `AbstractSimpleCall`, and that upcast is the only reason the import exists. The String cast on the result of `invokeThere` can go only if that method's return type lets the compiler infer String. I believe it does, but I still need to check its signature before I drop that cast.

None of these casts protects anything. Upcasts and casts to the already-declared type compile to nothing useful. The raw `(Vector)` cast actively hides the generic type from the compiler. Removing them lets the compiler check the element types, and it lets me drop the `AbstractSimpleCall` import. The same import and the same upcast of a call object appear in the integrity-check code around `ReSyncStudyCall`, so I'll clean that up at the same time. I'll also replace the bare integer arguments to `DeviceReferenceError` there with its named constants.

The larger readability problem is `log`. Its javadoc calls the third parameter "ID of the peer host" but the parameter is named `from`. It calls the fourth "Error message, or null if no error occurred" but names it `to`. The body confirms this reading. `from` is written to `FIELD.HOST` and `to` to `FIELD.MESSAGE`. The choice between level 6 and 3 depends on whether `to` is null. The local `forwardFrom` is just `device.indexOf("@")`. I'll rename them to `host`, `errMsg` and `atPos` and update the javadoc tags to match. A plain rename keeps the signature's positions and types, so callers don't change. That's better than reordering or restructuring the method.

I want to keep every branch exactly as it is. A device string containing '@' still returns early when there is no error message. When there is one, the message is still suffixed with "[device]". The level is still 6 for no error and 3 for an error. The operation is still "archive_get" when there's no '@' and "qr_get" otherwise. Reassigning the parameter inside the method stays, since that is what the old code did with `to`.

A few edge cases are worth a moment. `dev.indexOf("@")` later in `retrieveStudies` assumes `dev` is non-null. That holds with or without the String cast, so dropping the cast changes nothing there. If `m_devStudies` turns out not to be declared with `Vector<StudyRetriever>` values, removing the raw cast won't compile, and that would be the signal to fix the field's declaration. Removing the import only works if nothing else in the file uses `AbstractSimpleCall`, which I'll confirm.

Tests should pin down `log`'s observable output across the four combinations of '@' present or absent and error message null or non-null. For each one I'll check whether an entry is written, its level and operation name, that HOST holds the host argument, and that MESSAGE holds the message with the "[device]" suffix only in the '@' case. A compile with unchecked warnings enabled should also show the raw-type warnings gone from this file. `retrieveStudies` should still group studies per neighbour device exactly as before.